UTCTime values produced by this class don't follow the usual ASN.1/X.509 form. When encoding, the time comes out with a numeric offset such as +0000 instead of the trailing letter Z. When decoding, two-digit years are placed relative to today's date rather than in the fixed 1950–2049 window, so old and future certificate dates can land in the wrong century as time passes. The InputStream constructor also depends on available() and a single read, which may not capture the whole encoding. Encoding should emit the Z form, decoding should use the fixed window, and stream input should decode reliably.

Today dateToUTC formats with "yyMMddHHmmssZ" in GMT. That Z pattern letter writes a numeric offset, as the existing comment notes, so the output ends in +0000 rather than the literal Z that the UTCTime form calls for. The encode method then uses the string length as the byte count. The fix is to quote the letter, as in "yyMMddHHmmss'Z'". The output is then ASCII digits plus Z, and the comment about the length should say "the letter Z" instead of "a sign".

On the parse side, both SimpleDateFormat attempts (numeric offset first, then literal Z) use the default two-digit-year rule: 80 years before to 20 years after the current time. The meaning of a stored value therefore drifts with the clock. The X.509 convention is a fixed window, where 50–99 maps to 19xx and 00–49 maps to 20xx. Calling set2DigitYearStart with 1950-01-01T00:00:00Z, which is -631152000000 ms, gives exactly that window. It has to be set on both formatter instances, because the fallback builds a fresh one. I'll replace the comment describing the old window. I'm choosing a fixed start date over a hand-written century computation because it keeps the existing two-pattern fallback intact.

The InputStream constructor allocates a buffer from available() and does one read(). available() is only an estimate, and read() may return fewer bytes than asked, so a network or buffered stream can yield a truncated encoding. I'll delegate to decode(InputStream) instead. That is probably the stream-aware decoder on ASN1Element, but I still need to check that it exists there and sets whatever state this class relies on, such as mEncoded and the parsed time. Once the try/catch goes away, the IOException import is unused and can be dropped.

Tests should check several things. Encoding a known date yields a 13-character string ending in Z. "491231235959Z" parses to 2049 and "500101000000Z" parses to 1950, whatever the current date is. Input carrying a +0000 offset still parses. Constructing from a stream whose available() underreports still decodes the full value.